The response listener callbacks have confusing names: the success callback is called onResult, the intermediate or initial callback is called onComplete, and failure is onError. Now that the listener interface uses clearer names, Request must deliver each event to the matching renamed callback, and its duplicate check must be callable from outside the class.

Request keeps its own entry points (onResult, onError, onComplete) and passes each one to its listener when the listener is non-null. Across the project, ResponseListener is being renamed. The old onResult, which meant success, becomes onSuccess. onError becomes onFailure. The old onComplete takes over the name onResult, and isActive becomes isPending. The trap is that onResult now means something else. Request.onResult has to forward to listener.onSuccess, not to listener.onResult. Request.onComplete has to forward to listener.onResult, and onError to onFailure. I keep Request's own method names as they are so its subclasses and callers stay stable. I also make hasActiveDuplicate public, probably because other code needs to call it, and I still need to check which callers that is.

A test should use a recording listener and check that each Request entry point reaches exactly one renamed callback: onResult gives onSuccess, onComplete gives onResult, and onError gives onFailure. It should also check that with a null listener nothing is called and nothing throws.